Tapping 申请退货 on an order in My Orders does nothing today. It should open the return-goods page listing the order's items (only returnable ones when the order status is 5, otherwise all) so users can check items, give a reason, attach a picture and submit.

This handler closes the loading dialog and, for a non-empty response, parses the substring into fragment.orderDetail. Today status 5 calls the static Mine_ApplyRefundGoodsFragment.openRefundGoods(fragment), and any other status calls showRefundNotice. That means opening another screen or showing a notice, not filling the list on the page the user is already on. The page's state (orderDetail, the goods list, the picked picture) lives on the fragment. So I want instance methods: showRefundableOrders for status 5 and showAllOrders otherwise. The confirm-dialog and pick-image listeners move the same way, to fragment.submitRefund() and fragment.takePhoto(). A parse error or a null orderDetail still falls into the catch, so no item is listed. An empty response skips parsing.

Mine_MyOrderFragment also needs a 申请退货 branch that opens this fragment for the clicked position. ImageUploadTask probably has to switch to PhotoPaths.uploadPhotoPath and thumbnailBitmap. A test should open the return page from an order and wait for its product rows. It should then pin down that nothing is checked at first and that submit toasts, in order: 请选择申请退货的商品！, then 请输入申请退货原因！, then 图片不能为空！！. It should also cover a gallery picture over 500000 bytes being shrunk before upload.